When the row header of a pivot table collapses down to a single total row, most of its viewport is left blank. Right-clicking that blank space does nothing today, so it is awkward to get the rows back out. The empty area below the header rows should also respond to the context menu, for example to offer "Expand All".

Right now the header table is only as tall as its rows. In the test, after "Collapse" leaves just "R|Total|120", the component ends well above the bottom of the viewport. A right-click at y=100 therefore lands outside HeaderTable, and PopupHandler never sees it. The fix is to have HeaderTable fill its viewport height by calling setFillsViewportHeight(true) in the constructor. Presses below the last row then still reach the table's mouse listeners. I would rather do that than hang a second listener on the scroll pane's viewport, because the popup logic already lives on the table. PopupHandler probably needs a check for the case where the press maps to no row, so it shows the empty-area menu there. That still needs a look.

The test should first pin down the precondition: after frame.validate(), the header must contain (5, 100). Then a BUTTON3 press there has to open a menu that contains "Expand All". Choosing it must give 16 rows. I validate again before the existing drag test so the layout is current.